The CurveDraw canvas class has accumulated clutter that makes it noisy to read and produces compiler and IDE warnings. Several label-drawing methods cast the Graphics argument to Graphics2D into a local that is never used. Station positions and label deltas carry redundant double casts on the divisor. Get_Dimension allocates a throwaway Dimension before returning the field. The spar-drawing local has an odd name. I want this tidied so the file compiles warning-free and reads cleanly, with exactly the same drawing output and the same public methods and signatures, so callers are unaffected.

The label-drawing methods in CurveDraw mostly open the same way. StatonsMarksLinearLabels, StatonsMarksHalfCosineLabels, StatonsMarksCosineLabels, X_Axis_MarksSave, X_Axis_MarksLabel, Y_Axis_MarksLabel1 and Y_Axis_MarksLabel each cast the incoming Graphics to Graphics2D and store it in g2d. As far as I can tell from these method bodies, every call still goes through g, through getFontMetrics, drawLine and the string drawing, so g2d is dead. Its only effect is an unused-variable warning. It could also throw a ClassCastException if some caller ever passed a non-2D Graphics, so removing it changes nothing at runtime except that this exception can no longer occur. Once every one of these locals is gone, the java.awt.Graphics2D import is unused and goes too. Before deleting the import I'll grep the file to confirm nothing else refers to Graphics2D.

The station loops compute x as offsetX plus d.width (or d1.width) times (double)i/(double)stations. Once i is cast to double the division is already floating point, so casting stations as well is redundant. The same goes for delta = range/(double)stations in the two X-axis label methods, because range is a double. I drop only the second cast and keep (double)i. Without it, i/stations would be integer division and every tick would collapse to 0 or the full width. The result of each expression is bit-for-bit identical. Per the existing comment, stations still has to be above zero, because dividing by zero gives NaN or infinity. That behaviour is unchanged, and it isn't what this tidy-up is for.

Get_Dimension creates a new Dimension, immediately overwrites the reference with d1, and returns it. The allocation is pointless, and it looks like a defensive copy without being one. I have a choice here. I could make it a real copy with new Dimension(d1), or simply return d1. A real copy would change semantics for any caller that currently mutates the returned object and expects the change to show up in the canvas. So I return d1 directly, which is what the method already effectively does. Whether it should copy is a separate question for another time.

In the paint path, the Spars local is named sparx. I rename it to spars, which matches the class and reads naturally. It is a local, so nothing outside the method can see it. The constructor arguments (prv, d1, offsetX, offsetY) and the DrawSpars(g) call stay as they are.

Nothing else should need to change. Every public method keeps its name and parameter list, including the oddly spelled StatonsMarks… names. Renaming those would ripple into callers and is out of scope. The unused d parameters on several label methods, which use the d1 field instead, also stay as they are. Changing which dimension they read would alter the output.

For verification, the file should compile with no unused-import or unused-variable warnings in these methods. A rendering check should pin down that nothing moved. I would paint onto a BufferedImage at a fixed size with a known stations count, such as 12 with a range of 6, and compare pixels before and after. The labels should still run 0.00, 0.50 up to 6.00, as the comment describes. A small unit check that Get_Dimension returns the same instance as the field would also guard against someone quietly turning it into a copy.